The Robolectric test suites start screens such as the main screen, the love-quotes screen, grid screens and the splash and notification screens, but never shut them down. Each test leaves its activities created and possibly still loading images after it ends, and these can run on into the next test or into the stopped fake search server. I want every screen a test starts to be properly ended when that test finishes, across all the suites, so tests stay isolated and don't leak work into each other.

Right now each test calls Robolectric.buildActivity directly and keeps only the activity it gets back. In QuotesTest, one test builds a MainActivity and two LoveQuotesActivity instances, one with an empty Unsplash key and one with a key, and none of them is ever paused, stopped or destroyed. The tearDown only calls search.stop(). GridScreensTest's search helper calls screen.finish(), but that only marks the activity as finishing and does not run its lifecycle down. So controllers pile up, and background loads started by a visible screen can still be running when the fake search server goes away.

Instead of handing each test its own teardown list, I'll route every build through AppTestSupport, which several suites already share for things like goOffline. A build(Class, Intent) method creates the controller and records it, and endScreens() drives each recorded controller down and clears the list. Both the two-argument form with an intent and GridScreensTest's intent-less calls go through the same method; those pass null, which presumably needs to act like the no-intent overload. In QuotesTest's tearDown, endScreens() runs before search.stop(), so screens are shut while their server is still up. Suites without a tearDown, such as RatingDialogTest and AdActivityTest, need a new @After. In GridScreensTest, the finish() at the end of the search helper becomes endScreens().

Some edge cases need care. AdActivityTest only creates its activity, and it finishes itself at once, so ending has to cope with controllers at different lifecycle stages and with ones already finishing. Several screens from one test, like the two quote screens, must all be ended. The list must be empty afterwards so the next test starts clean. A test should check that after endScreens the built activities are destroyed.